The agenda adapter no longer compiles against the current row model and row view. The row's display name is now read directly from the row rather than through its identifier, and the row view's origin is assigned differently. The agenda screen should build and show row titles as before.

In onBindViewHolder, AgendaAdapter sets each row's title from item.row.identifier.name. In onCreateViewHolder it assigns origin to the row view with property syntax, rowView.origin = origin. Other parts of the project are being reworked at the same time, with renamed setters and changed signatures in several activities and view models. Here the row model probably exposes name directly now, and the row view takes the origin through a setOrigin method instead of a settable property. I will follow those shapes rather than adding shims back on the model or the view. That keeps the adapter a thin consumer of them.

Everything else stays as it is: the header binding, the tag that carries the bound row, and the single shared click listener. I still need to check that row.name holds the same text identifier.name did, so titles don't change. A simple binding test should confirm the holder's title equals the row's name, and that a newly created row view receives the adapter's origin.